In Linkifier, the local variable holding the TextView's current movement method is called `m2`, which says nothing about what it holds. This code decides whether link spans get click handling, so it should read clearly. Give the variable a descriptive name and leave behaviour unchanged.

After Linkifier sets the matched text on the view, it reads the current movement method into `m2`. It installs `LinkTouchMovementMethod.getInstance()` only when that method is null or is not already a `LinkTouchMovementMethod`, and only when `text.getLinksClickable()` is true. The logic is fine. The name `m2` is the only problem: it hints that an `m1` exists somewhere, and a reader has to scan back to the assignment to learn what it holds. I will rename it to `movementMethod`, matching the type it holds, and update both of its uses in the condition.

This is a rename and nothing more. I am keeping the redundant null check next to `instanceof`, and the extra parentheses, so the meaning stays exactly the same. Any existing test of the click-handling path should still pass. The cases that matter are: no movement method set, some other method set, this method already set, and links not clickable. In the last case nothing should be installed.